The status-polling code in the waiting-for-approval fragment is hard to read. Each rejection and not-uploaded branch builds its alert with leftover throwaway names like builder1, alert11 and nbutton, and the matching activity and neighbouring screens use similar ones (ha, builder2, a misspelled bitmap field). Rename these locals to plain descriptive names so the dialog-building code reads clearly and matches across the verification screens. Behaviour must not change: the same messages, the same OK button colour, and the same navigation to VpActivity when the dialog is dismissed in any way.

In the fragment's response listener, each branch for authentication_operation values 4 to 8 does the same thing. It stops the poll with handler.removeCallbacksAndMessages(null), builds an AlertDialog with a status message and an OK button whose click handler is empty, and sets an OnDismissListener that starts VpActivity. For 4 to 6 that listener then calls finishAffinity(), and for 7 and 8 it calls finish(). The branch then creates and shows the dialog and tints the positive button with colorPrimaryDark. The locals in every branch are named builder1, alert11 and nbutton. The suffixes mean nothing, and "nbutton" reads like a negative button even though it holds BUTTON_POSITIVE.

The fix is a pure rename: builder, alertDialog and button. Every branch is a separate block, so reusing the same names in each one is legal Java and does not shadow anything. The fragment already uses a field or local called handler, so the new names do not clash with it. I also have to update the comment that says getButton must come after alert11.show(), or it will point at a name that no longer exists. The ordering rule it describes still holds, because getButton returns null before show().

One alternative the code itself suggests is pulling the five near-identical branches into a helper that takes the message and a flag for finish versus finishAffinity. I am not doing that here. This pass is about naming across several files, and merging the branches would change structure and deserve its own review. The branches also differ slightly, in their message text and in how they finish, so a helper needs care. The rename keeps the code's shape exactly as it is, so anyone can check the new version against the old one branch by branch.

The same cleanup runs through the related files. In the WaitingForApproval activity the Handler field ha becomes handler, at its declaration, in the logout click, in the polling runnable, in onDestroy and in each status branch, and builder2 becomes builder. ha is a public field, so I still need to search the project for outside references before renaming it. In ProfilePhotoFragment, nbutton and pbutton become positiveButton and negativeButton, which also corrects the misleading n/p prefixes. There the redundant Button cast goes, and the literal request code 1 becomes Camera.REQUEST_TAKE_PHOTO. I need to confirm that the constant has the value the result handling expects. VerificationProcessActivity gets bitmapCertificate in place of the misspelling, UCrop.REQUEST_CROP in place of 69, field initialisers in place of a constructor, and cameraBitmap in place of cameraUrl. I also drop an unused File and a redundant null assignment there.

As for edge cases, there is nothing new at runtime. All dismiss paths still go through the single OnDismissListener, so OK, back and an outside touch keep sending the user to VpActivity. For the renames, the only risk is a missed reference, and the compiler will catch that. A behavioural risk comes only from the constant swaps in the other files. If UCrop.REQUEST_CROP or Camera.REQUEST_TAKE_PHOTO differ from the old literals, results would stop matching, so those values need checking.

Tests would not check the renames themselves. They would check that behaviour is preserved. With a mocked status response for each of 4 through 8, a test should confirm that the expected message appears, that the positive button carries colorPrimaryDark, and that dismissing the dialog starts VpActivity. It should also confirm that the activity finishes with affinity for 4 to 6 and plainly for 7 and 8, and that no further poll fires after the handler is cleared.